The resource loader's progress state is inconsistent. `computeState` reads and writes its stored state with mismatched scaling, so stage checks can fail to match, the loader can stall or skip stages, and the progress it returns is probably meaningless. The loader should step through its three stages in order, report progress correctly, and end in one finished state.

`state` is kept in a scaled form, and the stage guard `1050297095 * this.state` already reads it that way in two places. The rest of `computeState` does not agree. The first guard multiplies by -1827813221. The early returns each use a different multiplier. The stage-two and stage-three guards compare against -401408937 and 1924113594 rather than plain stage numbers. The finished state is also stored as two different values: -1291525233 when `key` is null and 1109064217 after the third stage. As a result a stored value probably does not read back as the stage it was meant to mark, and the returned progress varies with the path taken.

I'll use one reading, `1050297095 * this.state`, for every guard and every return. Stage guards become `< 33`, `== 33` and `== 66`. I'll store -667348585 after stage one and -1334697170 after stage two, which should read as 33 and 66. Both finished paths will store 1621946236. I'd rather reuse the read the code already has than invent new constants. Tests should check that each stage's stored value reads back as the next guard expects, that a null key and a completed load give the same state, and that a failed `tryLoad` returns the current progress.